The test for the phone-number and SMS-code sign-in job also taps every agreement link under the form before it signs in. The happy-path test therefore covers two unrelated things, and a broken document link would look like a broken sign-in. The sign-in test should check only the sign-in and its result. The agreement links should still be checked, from a dialog that stays open, such as the one left showing after a wrong code is refused. Nothing should lose coverage.

Right now `phoneAndSmsCodeSignIn` opens the login gate and gets the dialog through `mobileDialog(login)`. It taps each of the three agreement titles in `tvAgreement` and checks that `AgreementActivity` shows the matching document title. Only then does it call `signInWithSmsCode`, check `RESULT_OK` and check that terms are accepted. The document lookups are why it declares `throws Exception`. Mixing them into the job test blurs what it proves. It also fetches the dialog separately from the one `signInWithSmsCode` then works with, and that is probably fragile.

`wrongSmsCodeIsShownAndKeepsTheUserSignedOut` is a better home. It already holds the `LayoutLoginForAuthBinding` returned by `enterCode`, and after the refused code the dialog is still up with the error visible. So I can run the same loop against `dialog.tvAgreement` without opening another dialog. I'll keep the gate `Activity` in a local so I can resolve the title strings and look up the started activity. I'll run the loop after the error and signed-out assertions, so those checks come first and are not disturbed by starting activities. That test gains `throws Exception`, and the sign-in test drops it.

The sign-in test should still pin down `RESULT_OK` and accepted terms. The wrong-code test should pin down the visible `tvSmsCodeError` and that terms stay unaccepted. It should also check that each of `agreement_service`, `agreement_private` and `agreement_platform` opens `AgreementActivity` with that same title. The set of links checked and the assertion on each stay as they are now; only the test that hosts them changes.